The push-permission tip sheet's binding still calls handler names that no longer match the dialog's click handlers. It needs to call the dialog's current cancel, confirm and dismiss handlers. Without that the generated binding is out of step with the dialog, and the three controls cannot drive it as intended.

PushPermissionTipBindingImpl dispatches clicks by sourceId to the bound PushPermissionTipDialog model. Source 3 calls onTitleTextClick, the next branch calls onActionButtonClick, and the fallthrough calls onImageViewClick. The dialog is moving its base-class overrides from getter functions (getLayoutRes, isDraggable) to properties (layoutRes, draggable, cancelable). Its comment says the sheet closes only through its three handlers. So the binding should call the dialog's current handler names: onCancel for source 3, onConfirm for the action branch, and onDismiss2 for the fallthrough. The name onDismiss2 is unclear, but I'll match it exactly rather than rename it here.

I'm keeping the null checks on the model and the early returns as they are, and changing only the three call targets. I still need to check that the dialog really declares onCancel, onConfirm and onDismiss2 as public no-arg methods. I also need to check that the layout's bound views map to the right sourceIds, so the title text doesn't end up triggering confirm. A test should click each of the three views and check that the matching handler runs and that onResult gets the right isManual value.